The list adapters in the recovery fragment all call the row object they bind `mall`, whether it is a recycle order, a hotel wash order, a per-hotel summary or a driver recycle order. None of them has anything to do with a mall, so whoever reads or changes these binders has to work out each time what the variable really holds. The binders should use names that say what the object is, an order or a hotel. Behaviour must not change: the same text, colours, click targets and intent extras as today.

This fragment has four adapters, and each `bindViewHolder` starts by casting `dataList.get(position)` to a model type and storing it in a final local named `mall`. The types are `RecycleOrder`, `HotelOreder`, `HotelMany` and `DriverRecycleOrder`. The local fills the row's TextViews and is captured by the item click listener, which starts a details activity with an id or name from it. The name is wrong in every binder, and nothing else in these methods needs fixing. This is purely about readability.

For the three order-like types I'll use `order`. That covers `RecycleOrder`, `DriverRecycleOrder` and the oddly spelled `HotelOreder`, which exposes `getOrderId`, `getOrderTime` and `getChange`. `HotelMany` is different. The binder reads `getHotelName`, `getHotelId`, `getOrderNum` and `getMoney`, and passes the hotel to `BillDetailActiity`, so it is a per-hotel aggregate and `hotel` fits it better. I thought about one generic name such as `item` for all four. It would be consistent, but it says less than the type-specific names, and the goal is clarity. I'm keeping the model class names as they are, misspellings included. Renaming `HotelOreder` or the `*Actiity` classes would touch other files and is a separate job.

Because the variable is captured by an anonymous `View.OnClickListener`, it has to stay `final` under the new name. Every use inside the listener must change along with the declaration, otherwise the code won't compile. Each binder keeps its name inside its own method, so `order` can be reused across binders with no clash. I also need to check that neither `order` nor `hotel` hides a field of the enclosing fragment that these methods read. The `HotelMany` listener reads `startTime` and `endTime` from the outer scope. Those names are untouched, but a fragment field called `hotel` or `order` would be shadowed silently, so that needs a quick look. The intent extra keys stay exactly as they are, including the misspelled `"oderid"`, because the receiving activities probably read those exact strings.

I'm leaving some odd things alone on purpose. The `dataList.size() < 1` check runs after `get(position)` has already been called, and in the `HotelOreder` binder both branches repeat the same `setText` calls and differ only in colour. Tidying either would change structure or risk behaviour, and this change is meant to be a rename only. The `SplashActivity` animation locals get the same kind of treatment alongside it: `raptor1`, `raptor2` and `raptor3` become names for the rotate, scale and alpha animations.

The risk is low, since the compiler catches any use I miss. The main thing to watch is the `HotelOreder` binder, which repeats the getter calls in both branches of the `getChange() == 1` check. Missing one there means a compile error, not a silent bug.

A test should pin down that the rows still render the same. For the `HotelOreder` binder, a row with `getChange() == 1` gets the red `#F44336` colour and any other row gets `#FF333333`, with `getFloor()` followed by "楼" in `tv_hotel`. For the `HotelMany` binder, `tv_time` shows the hotel name. Clicking a row should still send the same extras: `"oderid"`, `"OrderId"`, `"orderId"`, and `HotelId`, `HotelName` and `Number` for the hotel summary. If Robolectric or an instrumented adapter test exists, it can bind a sample model and check both the TextView contents and the started intent.